Data backup misbehaves in two situations. First, backing up with an empty feast list reports an error even though the login is valid. A user who has just cleared the list should be able to back that up like any other state. Second, if a backup fails partway through, so that the server accepts the delete step but then drops the upload, the user sees the communication error once. After that, a retry does not produce a proper answer, and the phone appears stuck. A retry should run again and report the same error cleanly each time. The backup tests should cover both situations.

The sync code sends a delete first, then uploads the records, and then reads the status from the output of the upload. With no records, nothing is uploaded, so the output is empty and the status check treats it as a failure. The fix is to keep the delete's status when `days` is empty and to take the upload's output only when records were actually sent. I prefer this to skipping the backup for an empty list, because the server still needs the delete so that old records are cleared. The existing login test currently adds a feast before the first backup. I'll restructure it so that the first successful backup runs on an empty list, and a second runs after adding "Jiří".

The failure midway is harder. After the IOException path, `progressGauge` probably still points at the gauge on the old progress form, which gets in the way of the next run. I'll clear it there. The worker loop in `run` also always calls `wait()`. If a command is queued while the thread is busy finishing the failed backup, the notify is lost and the second command never runs. Checking `hasPendingCommand` before waiting handles a command that is already queued.

For the test, I'll start a small loopback server socket. It reads the request line, answers "HTTP/1.0 200 OK" with body "0" for anything containing del.php, and closes the connection without a reply for everything else. I'll route HTTP through it using the http.proxyHost and http.proxyPort system properties. After a login, two backups in a row must both return exactly the "Chyba při komunikaci se serverem" error. A hang or a different message on the second attempt would show that the state was not reset. The socket is closed in a finally block so that the accept thread ends.